The letterbox bar state in GameScreen sits in fields named cooldown and turnCounter. The names say nothing about bar height or per-frame step, which makes drawing, input gating and the touch test hard to read. The fields should be renamed to say what they hold, with behaviour left unchanged.

Today GameScreen.cooldown holds the letterbox bar height. drawLetterbox keeps it within 0..50 and adds GameScreen.turnCounter to it every frame. Script command 27 sets turnCounter to +10 or -10, and drawLetterbox clears it at either limit and unlocks the World. The same "cooldown <= 0" check gates the touch zones, the start-level keys 13 and 15, and the prompt drawing. Neither name matches its role; "cooldown" even suggests a timer. So I am renaming them to letterboxHeight and letterboxStep.

This is a rename only, with no new accessor. The fields are read in many places, and the test already reads the height directly. Every use has to move together: drawLetterbox, loadStep's reset, command 27, onReset, the render paths, pressKey and its doc comment, handlePointerTouch, and the TouchTest waits. The test should still confirm that the bars open (height above 0), that a tap in the bar area gives only key 14 and no scroll keys, and that the bars close back to 0.